A text design that the calling app creates itself and adds to the layer list should come out in the saved photo, drawn in the colour the caller set and lying under the watermark. Right now the only check of its colour is a unit-level render, which says nothing about what the user actually saves. The colour should be verified in the real export, and the text design layer test should stay focused on where the design is drawn and how it follows a flip.

The `ink` helper in the text design layer test renders the layer over a transparent bitmap. It returns the mean x and the count of coloured pixels, plus the last fully opaque pixel it finds, taken as the design's colour. The test then asserts white by default and blue after `setColor(Color.BLUE)`. Picking "the last opaque pixel" is fragile: it depends on scan order and on whether any pixel is fully opaque at all. It also only shows that the layer paints in some colour in isolation. It does not show that a caller's layer gets bound and drawn in the export.

I'd rather pin the colour down end to end. The save test builds a `TextDesignLayerSettings` from the first configured design, sets yellow, adds it through `LayerListSettings`, saves as PNG, and counts pixels. Strongly red and green pixels with low blue show the text in yellow. The same hues with raised blue show it lightened under the watermark's translucent white. That covers colour, binding (`bindStateHandler` becomes public so the layer list can bind settings a caller made) and stacking order at once. The thresholds stay loose because edges are antialiased.

With that in place, I drop the colour return value and the colour assertions from `ink`, and the helper returns only the mean x and the count. I rename the test to `drawsAtTheStickerPositionAndFollowsTheImageFlip`. It keeps checking that a flip mirrors the mean x within 2 pixels and keeps the pixel count within 5%.